The file-chooser lambda is hard to read because its null checks and return value go through helpers with unclear names (Wb.f_2.f, Wb.f_2.e, Hb.r_2.a). A reader has to guess that these are parameter checks, result checks and the unit value. I want these spelled out with the standard Kotlin runtime calls they stand for, matching the sibling lambdas that are getting the same cleanup. Behaviour must not change: the same URIs are cached and delivered, the composables render the same, and the check messages stay the same.

In the first case, invoke checks the context and uris parameters with Wb.f_2.f, passing a name string. It copies each URI into the cache using the host's context, which is checked with Wb.f_2.e and "getContext(...)". It hands the copies, in the same order, to the value callback if there is one, and returns Hb.r_2.a. The other two cases render TrackedScreen and ImagePreviewCard and also return Hb.r_2.a. The problem is only readability. From their use, these helpers are the parameter null check, the expression-value null check and the unit instance, but their names say none of that.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I am fully qualifying them at each call site rather than adding imports, so the change stays local and matches the sibling files. I also still need to confirm that Wb.f_2.f and Wb.f_2.e really have the same semantics as those Intrinsics methods. The message strings stay exactly as they are, including "<unused var>" and "uris". For now the class keeps implementing Vb.p_2. Other lambdas are moving from Vb.l_2 to Function1, so the two-argument interface probably deserves the same treatment later, but that needs a look at every implementer first.

Tests should pin down the following. Picked URIs arrive at the callback as cached copies, in the original order. An empty selection gives an empty array rather than null. A null callback skips delivery, although the copying still happens. Each case returns kotlin.Unit. A null parameter throws with the same parameter name in its message as before.